The audio list screen misbehaves when the server misbehaves. A response with no body makes the background request repeat without end. A failed request falls through to parsing with no page. Folder entries in the listing turn into bogus rows. The list should load from a single request, show nothing when there is no page, skip non-mp3 entries, and not crash if the user has already left the screen.

Right now the background task loops `while (pageHTML == null)` around `client.execute(get, handler)`. If the handler returns null for a body-less response, this spins forever on a worker thread. An IOException does leave the loop, but `getAllFiles(pageHTML)` then runs on null, which probably throws. The HttpClient's connection manager is never shut down. `onPostExecute` always builds an `AudiosAdapter` with `getActivity()`, even when there is no list or the fragment has been detached. In `getAllFiles`, `indexOf("mp3")` returns -1 for a directory entry, and `substring(0, endingRange + 3)` then keeps only the first two characters instead of rejecting the entry.

I'm making a single request instead of adding a retry cap. A retry count or backoff would still hold the task open against a server that answers with no body, and the user can simply reopen the screen. After the request, whether it succeeded or failed, I shut down the connection manager. I only parse when `pageHTML` is non-null. `onPostExecute` returns early when `result` is null or `getActivity()` is null. I still need to check that `doInBackground` returns the page, so that a missing page really arrives as a null `result`. In the parser, a -1 from the mp3 search skips the entry with `continue`. The video list fragment has the same loop, null parse, adapter and mp4 parsing issues, so it gets the same treatment. Tests should pin down three things: a listing that contains a folder yields only the mp3 files, a body-less or failing response leaves no adapter set without hanging, and finishing after detach does not crash.